Pendência sync stores the wrong rows once the device already has pendências for an animal. Only the first pendência from the server is looked at; the others are silently dropped. That first one can also be inserted several times, once for every stored row it does not match. The result is missing and duplicated pendências. Each server pendência should be checked against what is stored and inserted exactly once if no stored row equals it. Separately, several database cursors in the sync code are never closed and leak on every sync. They should be released, including when a step fails.

In the pendência sync, when the stored-rows cursor has a count above zero, the code walks every stored row and compares it with the current server pendência using Pendencia.equals. Each stored row that is not equal triggers a pendenciaDao.insert of the server pendência. After that inner loop comes a break commented as "necessário", which ends the outer loop over server pendências. With three stored rows and one match, the first server pendência is inserted twice. Every later server pendência is never examined. Only the empty-table branch inserts each server pendência in turn.

The cause is that the insert sits inside the per-row comparison, not after it. The break was probably added to limit the damage of those repeated inserts. My fix is a local flag, encontrada, set when any stored row equals the server pendência. The insert moves after the inner loop and runs only when the flag is still false. With the insert now happening at most once per server pendência, the break has no purpose, so I drop it and let the outer loop compare every server pendência. I keep the existing log messages for the "already exists" and "inserted" cases, now tied to the new placement.

I am not dropping the break and leaving the insert in the else branch, because that would multiply the duplicates across all server pendências. Reworking the comparison as a per-pendência SQL lookup is possible. But equals is the existing definition of a duplicate, and keeping it avoids changing what counts as a match.

On cursors: in the animal sync step, one cursor variable is reassigned several times by inspecaoDao.rawQuery. This happens in the QUERY_VERIFICA_INSPECAO_ANIMAL lookups and the REPOSICAO inspection lookup, and the previous cursor is never closed. I close the existing cursor just before each reassignment, guarded by a null check since the first query in a path may find nothing assigned yet. I also close it right after banco.endTransaction(). Going by the comment there, that block runs whether or not setTransactionSuccessful was reached, so the last cursor is released even when the step throws. The pendência cursor gets closed after the outer loop finishes. The não-aptos count method currently reads getCount and returns without closing. I read the count into quantidade first, close the cursor, then return, so the returned value is unchanged.

For edge cases: the pendência cursor is reused across outer iterations. That works because each pass calls moveToFirst before walking the rows. Closing it only after the loop keeps it valid throughout. An empty server list just ends with the cursor closed. The empty-table branch is left unchanged. I still need to check whether the pendência cursor can be null at that close. It is dereferenced via getCount inside the loop, but if the loop body never runs, nothing has touched it yet, so that path needs a look.

A test should seed stored pendências for an animal and feed a server list with several entries: one equal to a stored row and two new ones. It should assert that exactly the two new ones are inserted, each once, and that the matching one is not inserted. A second case with several stored rows and a single non-matching server pendência should assert one insert, not one per stored row. The empty-table path should still insert every server pendência. For the não-aptos count, a test should confirm the returned quantity matches the row count.